The hand-kept factories in app.di2, including RouteStoreFactory, import Factory and Preconditions from a bare internal package, and some import Provider from a bare inject package. These should resolve against the real Dagger and javax.inject packages. When a provider method returns null, the failure should clearly say it came from a provides method.

RouteStoreFactory imports Factory and Preconditions from internal. Its provideInstance hands BradaRoModule.providesBradaRoFragment() to Preconditions.checkNotNull before returning it as the BradaRoView. Those bare package names probably do not match where the dagger library actually puts these types. The sibling factories have the same problem, and some of them also take Provider from inject rather than javax.inject. I fix the imports to dagger.internal and javax.inject. I also switch the null check to checkNotNullFromProvides. A null from a module method is a provides contract violation, and that variant says so in its message, while the generic check does not. Aliasing the packages or wrapping the check would keep the odd names alive.

This is a batch change. Every factory in the package gets the same two edits. Remaining files still need a look for stray internal or inject imports. A test should make providesBradaRoFragment return null and check that get() throws a NullPointerException through the provides-method check.